The IIS discovery handler decides whether to read HTTP or FTP site entries by comparing the site type against the bare numbers 1 and 2. That hides what the values mean and lets them drift from the shared IIS site-type definitions. It should use the project's named HTTP/FTP values instead.

In JDKIISDiscoveryHandler, after counting the site nodes in nList, the code branches on siteType. When it is 1 it loops over the nodes and calls extractHttpSitePropertiesFromConfigFile, and when it is 2 it calls extractFtpSitePropertiesFromConfigFile. Any other value falls through both branches. The literals carry meaning that lives elsewhere, so a reader has to guess that 1 means HTTP and 2 means FTP. If the shared definitions ever change, this check silently stops matching.

I'll import IISApplicationConstants and compare against its HTTP and FTP values rather than adding private constants here. That keeps one source of truth, and callers probably already pass those same values. Before switching, I need to confirm that HTTP is 1 and FTP is 2, so the branching stays the same for existing callers. It is also worth checking whether other places compare site types against literals. A test should feed each constant and check that the HTTP or FTP extractor runs for the matching value.